The takeout address model leaves out several details that the address list now sends. These are the "last used" and "often used" tag with its label, the phone's area code, and the order amount from which the store's full-cut discount starts for that address. Nothing marks an address kept for home delivery of parcels either. The checkout and address screens need these values to label addresses, show the right phone prefix and explain discounts. Screens that build or edit an address in the app also need a way to fill it in.

At present TakeoutAddress holds address, addressId, addressLat, addressLon, the display text, phone, name, gender, distance, the delivery amounts and a nested list. It exposes IS_IN_TAKEOUT_AREA for the area check. It probably gets filled by reflection from the server JSON, since the fields are plain package-private ones. So the first step is to add fields whose names match the keys the server sends: tagType, tagDesc, areaNo and an int fullCutSendBeginAmount. The tag type is "last" or "usually", and tagDesc is its label. The area number is something like "+853". I keep these names exactly as they come, so parsing picks them up without any mapping. I also add a DAOJIA constant so that callers compare addressType against one string rather than a literal.

The lat and lon are stored as strings. I add getters that return the raw string next to whatever converted getters already exist. That way callers that pass the value straight back to the server don't round-trip it through a number. Because tagType, tagDesc and areaNo can be missing, these getters return null. Callers must handle that, since I don't default to "" here. fullCutSendBeginAmount simply defaults to 0.

I also add setters for the core fields: address, id, coordinates, display address, phone, name and gender. Then a screen can build a TakeoutAddress from a chosen place, for instance the PoiInfoModel that now carries tagDesc too, and hand it on. A test should parse a sample response and check the new fields, that a missing areaNo yields null, and that the setters feed the existing getters.